Help links that point to a section of a page, such as "page.html#section", do not resolve today, because the whole string, anchor included, is looked up as a resource name. Such links should open the right page and jump to the named section, so help pages can link to specific parts of one another.

Right now getHelpURL hands "help/" + page straight to parent_.getClass().getResource. When page carries a fragment, the '#' and everything after it become part of the resource name. No file has that name, so the lookup returns null and the link goes nowhere. I'll split the string at the first '#', look up only the part before it, and then put the fragment back by building new URL(url, fragment). Resolving a reference that starts with '#' against the base keeps the resource's own path and adds the anchor. When there is no '#', the split point is page.length(), so the fragment is empty. Resolving an empty reference should probably give back the same URL, but a test needs to confirm that.

If building the URL throws MalformedURLException, I'll fall through and return null. That matches how a missing resource already behaves. The places that call this with anchored names still need a look. Tests should cover three cases: a plain page still resolves, "page#sec" gives a URL whose ref is "sec", and a missing page with an anchor returns null.